The error callbacks in the common Gson mtop listeners hand back error data as an unclear type, f_2, from d.j.b, which callers cannot work with readily. Error payloads should instead arrive as Gson's JsonObject, so subclasses can read the extra error data with a standard, well-understood API.

Right now AbsCommonGsonMtopListener extends AbsGsonMtopListener with f_2 as the error type, and getErrorModeType returns f_2.class, so error bodies are parsed straight into that type. AbsCommonModelGsonMtopListener inherits this: its final onResponseError receives an f_2 and forwards it to the abstract onError, which also takes f_2. The name f_2 says nothing about what it is. The fix is to use com.google.gson.JsonObject throughout, in the base class's type argument, in getErrorModeType and its comment, and in both method signatures here. I'm keeping the same parameter order, the nullability, and the straight pass-through from onResponseError to onError, so only the type changes.

This breaks the public signature of onError. Every concrete subclass probably overrides it with f_2 and will need updating, and any callers that reach into the error data need a look too. A test should check that an error body with extra fields comes through to onError as a JsonObject whose fields can be read, and that a missing body arrives as null.